The product-details handler is written against types and fields with unclear names (d_2, o_2, a, a_2, b) instead of the Play Billing library's public API, so it is hard to read and to keep compiling as the billing code moves to that API. It should use the library's named types and properties while keeping its current behaviour, so the subscription flow can be followed and tested.

Today ProductDetailsHandler takes a d_2 as its query parameters and runs QueryProductDetails on the IO dispatcher. It casts the result to o_2, reads the billing result from invoke.a, the response code from a_2 and the debug message from b, and takes the list from invoke.b only when the code is 0. On any other code it logs invoke.a.a_2 and posts an UnknownPaymentError carrying that code to errorFlow. These names say nothing about what they hold. QueryProductDetails is also moving to call queryProductDetailsAsync and complete its deferred with a ProductDetailsResult, so o_2 no longer matches what comes back, and d_2 no longer matches its constructor.

I map each field to its public counterpart: QueryProductDetailsParams for the parameters, ProductDetailsResult for the cast, and billingResult, responseCode, debugMessage and productDetailsList on the result. I keep the flow as it is: the dispatcher, the `as` cast, the literal 0 check and the error path. Changing run() to return ProductDetailsResult instead of Any? would drop the cast, but it widens the change, so I leave it. A non-OK code should still ignore any list that comes with it. Whoever builds QueryProductDetailsParams for this handler, probably launchBillingFlow, still needs a look. A Robolectric test should pin that a query answered with ITEM_UNAVAILABLE posts exactly one UnknownPaymentError with that code and grants no purchase.